Across many activities, a private method called setupStatusBar2 has nothing to do with the status bar. In one activity it reads intent extras, in another it binds views, starts non-owner certification, requests camera permissions or loads a page of houses. Each should be renamed so its name says what it actually does.

In this activity, setupStatusBar2 takes the intent and fills ownerVoteModel, and fileList is kept there too. The comment in onCreate already says it has to run before initRecyclerView, because the adapter is built from ownerVoteModel. A name that points to the status bar hides that ordering. Someone could move or drop the call, thinking it is cosmetic. I am renaming it to readIntentExtras and keeping the call in the same place, so the order stays as it is. I am not adding a comment to explain the old name, because a comment can drift out of date and a clear name cannot. Behaviour does not change.

The same misleading name appears in several other activities, each doing something different. Each one gets a name that fits: readIntentExtras, initViews, startNonOwnerAuth, requestCameraPermissions or loadHouseList. Comments that mention setupStatusBar2 have to be updated too. One example is the start() javadoc in the related-materials activity, which says the key "OwnerVoteModel" must match the one read back there. VoteFaceVerifyActivity and InvestigationRateCommunityActivity keep the method public, so any outside callers still need a look. A test should confirm that opening the screen through start() still fills the adapter from the passed model.